When a remote data request fails, because the connection fails or reading the response throws, listeners are still told it succeeded and are handed an empty string. They should get an error instead, so they can tell a failure apart from a real reply and react to it.

Today readStream starts with an empty string and returns "" when an IOException occurs. doInBackground also starts from "". onPostExecute then always calls sendLocalBroadcast with first_Constant.SUCCESS. A failed fetch therefore looks exactly like a successful one with an empty body, and whatever receives the broadcast probably tries to parse "" as JSON. The cause is that "" means two things here: failure, and empty content.

My plan is to make null the failure value in both readStream and doInBackground. onPostExecute then sends SUCCESS only when the result is non-null, and otherwise sends first_Constant.ERROR with the message "Error". I prefer null to checking for an empty string because a reply that really is empty should not be treated as a failure. I also need to update the readStream comment. The catch block in doInBackground still needs a look to confirm the failure path leaves ret as null. Receivers of ERROR probably need a look too. A test should check that a request that throws broadcasts ERROR and not SUCCESS, and that a normal reply still broadcasts SUCCESS with its text.